The codebase is full of redundant casts: EntityComment and DeliveryOrganization casts on adapter getItem results that are already typed, CharSequence on a value that already is one, int on an int density value, long on values that are already long, String[] on a typed toArray, and News on a field already declared as News. They clutter the code, produce IDE and lint warnings, and hide the fact that the adapters are generic. Remove these casts without changing any behaviour, so the code reads as plainly as its types allow.

In CommentsFragment, commentsAdapter.getItem(0) is cast to EntityComment in two places: computing lastId before loading and computing cursorId for the DbCommentsHelper.get1 query. CommentsAdapter extends PostsBaseAdapter<EntityComment>, so getItem probably already returns EntityComment through the generic parameter, and the casts are no-ops left over from when the adapter was untyped. The same applies to the (int) around Density.getIntValue, which by its name and use already returns an int, and to the (CharSequence) around dateFormatter.formatDateTime. I need to confirm that formatDateTime returns a CharSequence or a subtype such as String. If it returns Object, dropping the cast would not compile.

The sweep covers more than this file. CommentsAdapter's getItemViewType and getItemId cast their own getItem results. DeliveriesFragment casts a conditional expression of two getItem calls to DeliveryOrganization. A string utility casts a typed toArray result to String[] and casts Long.parseLong's long result to long. OrganizationReviewsFragment casts organization.id to long. NewFragment casts item to News several times. I could add @SuppressWarnings annotations or leave the casts alone, but removing them is cleaner, and it lets the compiler flag a real type mismatch later.

The main risk is a cast that is not actually redundant. If PostsBaseAdapter or another adapter overrides getItem with a raw Object return, removing the cast breaks the build. If organization.id is an int or a boxed Integer rather than a long, dropping (long) could pick a different RatingApi.getRatings overload. Autoboxing into result, a Long[], must still work after the (long) is gone. A clean compile plus the existing behaviour is the test. Comment pagination cursors, delivery paging, and rating requests should send the same ids as before.